The extension loader interface does not compile against the real Kotlin reflection and standard libraries. It names the metadata message types such as Class, Function and Property by their binary `$` names instead of as nested types of `ProtoBuf`. Its lazily built service list relies on a holder type and a factory call in the `kotlin` package that the standard library does not provide. The interface should build against the actual library APIs. Its behaviour should stay as it is: `getServices()` still returns the ServiceLoader-discovered loaders, computed once on first use.

Today the interface imports nine metadata types one by one, with names like `ProtoBuf$Class`, `ProtoBuf$Function` and `ProtoBuf$ValueParameter`, and uses them as the second parameter type of each `visit*` method. Those are the JVM binary names of classes nested inside `ProtoBuf`. Java source cannot import or refer to a nested class that way, so every one of those signatures fails to resolve. The companion object has a similar problem. It holds `services` as a `ValueHolder5` built by `kotlin.b0k.b0k(ServiceListInitializer.INSTANCE)`, and `getServices()` casts `services.getValue()` to a list. The name `kotlin.b0k` is unclear, and it is not part of the Kotlin standard library's public API.

The fix for the types is to import the outer `ProtoBuf` class once and write `ProtoBuf.Class`, `ProtoBuf.Constructor`, `ProtoBuf.EnumEntry` and so on in each signature. I could instead import each nested type on its own with dotted imports. That would leave bare names like `Class`, `Function` and `Type` in the signatures, and `Class` clashes with `java.lang.Class` and they read as ambiguous. Qualifying through `ProtoBuf` keeps each method's meaning obvious. The parameter names such as `protoBuf$Class` can stay as they are, because `$` is legal in a Java identifier and renaming them is not needed for the build.

For the lazy field, the real API is `kotlin.LazyKt.lazy`, the Java-visible form of the top-level `lazy` function, and it returns `kotlin.Lazy`. `Lazy` has `getValue()`, so the body of `getServices()` and its unchecked cast to `List<ProtoExtensionLoader>` stay unchanged. I will use the single-argument overload, not the one that takes a `LazyThreadSafetyMode`. That keeps the default synchronized initialisation, which fits a static service list that could be read from several threads. I am assuming this matches what the old call did, since both take only the initializer. The companion's other uses of these APIs should be checked too.

One edge case is that `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. So `ServiceListInitializer.INSTANCE` has to implement that interface, and I still need to check that it does. Another is that the `services` field stays `public static final`. Its declared type changes, so any caller that reads it as `ValueHolder5` will break, and I should search for those callers. The imports of `List`, `ServiceLoader` and `StringDecoder` stay where they are.

The same pattern appears across the project, so this cannot be a one-file change. `PropertyValueComputation` and `DeserializedFunctionDescriptor` name `ProtoBuf$Property` and `ProtoBuf$Function`. `ReportLevelSettings`, `TypeParameterSubstitution` and `ModuleDescriptorImpl` hold `ValueHolder5` fields built through `kotlin.b0k`. They also call other unclear helpers, such as `kotlin.collections.b0k.k1n()`, which should become `MapsKt.emptyMap()` or `SetsKt.emptySet()`. `ModuleDescriptorImpl` has its `super(...)` call after the parameter checks, and it must move to the first line of the constructor. Those files get the same treatment, and I will leave any others that come up in the build for the same pass. Implementers of `ProtoExtensionLoader` must change their `visit*` signatures to match, or they will no longer override these methods.

For testing, the main check is that the module compiles against the real kotlin-reflect artifact. Beyond that, a test should call `Companion.getServices()` twice and assert that it returns the same list instance each time, which confirms the lazy value is computed only once. It should also assert that the list contains whatever ServiceLoader registrations the test classpath provides. If a test implementation of the interface exists, it should override each `visit*` method with the `ProtoBuf.*` types, so that a signature mismatch fails at compile time.